When a user closes the main or secondary carousel on the dashboard, nothing happens: the carousel neither disappears nor stays dismissed. Closing either carousel should hide it right away and keep it hidden across visits until it is enabled again.

The view model already holds writer use cases for the carousel preferences, setMainCarouselHiddenUseCase and setSecondaryCarouselHiddenUseCase, plus readers for the hidden state, and its state carries isMainCarouselVisible and isSecondaryCarouselVisible. Nothing connects a close tap to these, so a dismissal has no effect and nothing is remembered. The secondary writer is private in the constructor I can see, while the main writer is internal. I am making it internal as well so the two are exposed the same way.

For each carousel I add a handler that writes true to the matching preference and then sets the visibility flag to false in state. I write the flag directly rather than re-reading the preference, so the carousel hides at once without a round trip. The close buttons in the UI still need wiring to these handlers. A test should check that each handler calls its own writer with true and flips only its own visibility flag.